The applauncher plugin class still depends on the deprecated plugin-descriptor API from the old Eclipse runtime. It should work with the current OSGi bundle-based plugin model, so that it no longer relies on the compatibility layer and builds cleanly against newer Eclipse platforms.

Today ApplauncherPlugin's constructor takes an IPluginDescriptor and passes it to the AbstractUIPlugin(IPluginDescriptor) constructor. That signature belongs to the pre-OSGi runtime, is deprecated, and only works through the compatibility layer. The constructor also sets the static plugin field and loads the "com.ibm.rcp.applauncher.ApplauncherPluginResources" bundle. That bookkeeping is unrelated to the descriptor. So the fix is to make the constructor no-arg, call super(), drop the IPluginDescriptor import, and leave the singleton and resource setup as they are. I won't add a start(BundleContext) override just to move setup there, because nothing in this constructor needs the bundle context.

Other things need a look. The bundle manifest probably has to declare the activator class and require the right runtime bundles. Any code that calls getDescriptor() on this plugin would break and needs checking. A test should confirm the plugin activates with the no-arg constructor, that the static plugin field is populated, and that the resource bundle still resolves.